The camera preview's choice of preview size has no test coverage. If someone changes how the size is picked from the camera's supported list, nothing flags it. I want a test that pins down which size is chosen for a portrait view from a typical list, and what happens when the camera reports no sizes at all. Preview sizing decides how measurements map onto the image, so a silent change would matter.

`CameraPreview.getOptimalPreviewSize` takes a list of `Camera.Size` and two dimensions. As I read it, it returns the first supported size narrower than the view. With an empty list it ends up throwing `NoSuchElementException` rather than returning null. I am leaving the production code alone; this is about locking the current contract in `MeasurementTest`. I'll call it with 1080 then 1920, which is probably width then height for a portrait screen, so I should check the parameter order. The list is 1920x1080, 640x480, 320x240. The first entry is wider than 1080 and must be skipped. The second qualifies, and so does the third. So the assertion on 640x480 shows two things: the method picks the first match rather than the smallest or closest, and it doesn't fall back to the largest size.

`Camera.Size` is an inner class, so I need a `Camera` instance to build the sizes. `Camera.open()` under Robolectric's shadow should provide one, which avoids mocking. I'll build the list with `List.of`. For the empty case I'll use `assertThrows` with `NoSuchElementException`. That records the exception as the documented outcome, so callers know they must guard against cameras that report no sizes. I'm not claiming null is returned there. The test needs imports for `assertThrows`, `Camera`, `List` and `NoSuchElementException`.